When sound or music is switched off and the main menu is reopened, the sound and music buttons on the cog bar show "on" while the audio is actually off. The buttons should show the stored sound and music settings, so that what users see matches what they hear.

The main menu builds the sound and music TiledSpriteButtons with a starting tile taken from MusicSoundManager.soundOn and musicOn. The existing comment assumes onLoadComplete has already set those flags from the stored state. In fact onLoadComplete runs after the scene is built. The buttons therefore read whatever values the statics hold at that moment, probably the default true on a fresh start, and the tiles contradict the saved settings. I could move the button creation later or apply the stored state to the statics before building the scene. It is simpler and more direct to take the starting tile from gameDatabase.getSoundState() and getMusicState(), the same source onLoadComplete applies to the flags, so the two agree. I also need to rewrite the comment so it states the real order.

A stored value of 1 maps to tile 1 and anything else maps to tile 0. The doAction toggles stay the same. A test should store sound and music as 0, open the main menu, and check that the music and sound flags are both off. It should then open the cog bar and check that both toggle tiles are 0. A second case should store both as on, open the menu, and tap each toggle twice, checking the tile after each tap.